The order detail screen keeps checking the server for order updates every ten seconds even after the user has left it, because a request still in flight schedules the next check when it finishes. Checks can also stack up and run more than once per interval. Separately, the scroll view's snap-to-top or snap-to-bottom behaviour and its touch state can get stuck when a gesture ends in a cancel instead of a lift. Polling should run only while the screen is showing, one pending check at a time, and scroll gestures should always reset cleanly.

In OrderDetailActivity, the `complete` callbacks of both detail requests post mTimeCounterRunnable on mHandler with a 10000 ms delay whenever the order is not finished. They check nothing else. If the user pauses the screen while a request is still out, its completion schedules a new check anyway, and the polling goes on in the background. If more than one request completes, several copies of the runnable can be queued. onResume probably restarts the polls and onPause probably removes the callbacks, but I still need to check that.

In both callbacks I'll add `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` to the condition, and call removeCallbacks on mTimeCounterRunnable before postDelayed. I prefer the lifecycle check over a hand-kept flag because the activity already exposes its state, and a paused screen relies on onResume to start polling again. Removing the callback first means at most one check is ever pending, whichever path posts it. Both callbacks need the same edit, because either one can be the last to finish.

The scroll touch listener handles ACTION_UP but not ACTION_CANCEL. On ACTION_CANCEL, for example when a parent intercepts, touched and fingerDistance are never reset, so the next gesture starts from stale values. Also, touched and fingerDistance are reset only inside the `scrollY < topHeight` branch. I'll treat CANCEL the same as UP and move both resets outside that branch, so every gesture end clears them while the snap decision stays as it is.

A test should create the detail screen, then start, resume and pause it before the detail and the rider position arrive. Once riderLocation is set, it should keep the current orderEntity, advance the main looper past 11 seconds, and leave time for any stray response. Then it should assert that orderEntity is the same object, meaning no poll ran while the screen was away.